The detail screen's presenter exposes operations named "share" and "save", but they actually delete a file and restore it from the trash. That mismatch confuses anyone wiring up the screen. It also leaves undo with no record of where the deleted file sat in the pager.

The presenter's operations and the calls it makes back to the screen should be named for what they do: delete, undo-delete, progress dialog, and empty or loaded list. Each operation should carry the file together with its page index. Error codes shown to the user should use the same error-tag accessor as the rest of the app.

Right now `BackupListPresenter.share(BackupItem)` takes the item's `file.getUniqId()`, shows progress and runs `deleteUseCase`. On error it pulls a code from `BoxException.getErrorCode()`, or falls back to "EX-UNEXPECTED", then calls `showShareError` and hides progress. On completion it calls `showShared` and hides progress. `save(BackupItem)` follows the same pattern but runs `restoreUseCase`, and on error it also hands the item back to `showSaveError`. The thumbnail-position load calls `showEmptyList` when the result is empty. Otherwise it clamps a negative position to 0 and calls `showFiles`. So the behaviour is delete/restore, but every name says share/save.

The interfaces around this class are being reworked at the same time. `BackupItemDetailSource` now declares `deleteItem` and `undeleteItem`. `BackupDetailPresenter` declares `showProgressDialog`, `dismissProgressDialog`, `onDeleted`, `showDeleteError`, `showUndoError` and `onUndoDeleteSuccess`. `onDeleted`, `showUndoError` and `onUndoDeleteSuccess` take a deleted-item value instead of an `ActionCallback`. This class has to follow: rename the two entry points, switch to the new callback names, and call `showNoContent` and `showItems` on the view. The error extraction also moves to `getErrorTag()` on the relocated `BoxException`, since the other exceptions read by `ErrorCodeResolver` now all expose `getErrorTag()`.

Why a small value holding the page index and the `BoxMediaFile`, rather than keeping a callback or passing `BackupItem`? Undo must put the file back at the same position. The presenter only needs `item.file.getUniqId()` to build the request, and the index can just travel back to the screen untouched. A plain data object is easy to pass back in `onDeleted`, `showUndoError` and `onUndoDeleteSuccess`. It lets the screen retry undo or reinsert the page without the presenter knowing anything about pager state.

The control flow itself should not change. The `onResult` value of both use cases is still ignored, and success is reported only from `onComplete`. Any non-`BoxException` error still maps to "EX-UNEXPECTED". The progress dialog is dismissed on both the error and completion paths, after the message or success callback. The same item instance that came in must be the one passed back, so the screen can match it. The empty-result and negative-position handling stays as it is. Beyond this file, whatever calls `share`/`save` on the source (probably the detail fragment) and whatever implements `BackupDetailPresenter` and the list view need updating. That code still needs a look.

Tests should pin down several behaviours:
- `deleteItem` builds a `DeleteRequest` from `item.file.getUniqId()`, shows the progress dialog first, and on completion calls `onDeleted` with the same item, then dismisses the dialog.
- A `BoxException` error surfaces its tag through `showDeleteError`, while any other throwable yields "EX-UNEXPECTED".
- `undeleteItem` passes both the tag and the item to `showUndoError`, and calls `onUndoDeleteSuccess` on completion.
- The position load calls `showNoContent` for an empty list and `showItems` with position 0 when the result position is negative.